The QR images the app generates have a narrower white border than ZXing normally produces, because the margin is forced to 2 modules. A thin quiet zone can make some scanners struggle, especially when the image is shared or shown on a busy background. The generated codes should use ZXing's default margin, and the text they encode should come out exactly as it does now.

Today QrBitmapGenerator.toBitmap builds an EnumMap of EncodeHintType and puts only MARGIN set to 2, then passes that map to QRCodeWriter.encode. That one hint is the only reason the map exists. Dropping it and calling the four-argument encode gives the writer's default quiet zone, which is probably the standard width that readers expect. I prefer removing the hint over writing a larger number into it, because then there is no margin value of our own to keep in step with the library. With no hints there is still no CHARACTER_SET, so encoding stays as the class comment describes. Each char is written as one byte in byte mode's default ISO-8859-1, with no ECI. The UTF-8 bytes that CriarQRCodeActivity.generateQrBitmap passes in as chars therefore reach the code unchanged. I will shorten that comment so it states this rule without the longer aside, and drop the EncodeHintType, EnumMap and Map imports.

The bitmap is still SIZE by SIZE, so a wider quiet zone only makes each module a little smaller. The matrix-to-pixels loop needs no change. A test should decode the generated bitmap and check that accented text, passed the way generateQrBitmap passes it, reads back as UTF-8 without mojibake. It should also check that the white border is wider than the old 2-module margin.